The Text-to-MP3 dialog's button listener and the related runnables route every click and UI update through static bridge helpers, such as invokePaste and invokeSetUIEnabled, and through odd owner types. This makes them hard to follow and maintain. They should call the dialog's own handlers directly, with behaviour unchanged.

TextToMp3ClickListener picks a handler by selector. Case 0 is paste, 1 clear, 2 open, 3 save, 4 convert, and the default is close. Each case calls a static helper on Dialog_TextToMp3, for example Dialog_TextToMp3.invokePaste(dialog, view), and that helper forwards to a private method. The forwarding layer is there only because the handlers are private. I'll make onPasteClick, onClearClick, onOpenClick, onSaveClick, onConvertClicked and onCloseClicked package-private. Then the listener, which is in the same package, calls them directly. Convert and close take no View, so the view argument is dropped for those two.

The same pattern needs to go in the sibling classes. TextToMp3Runnable calls applyUiEnabled and applyProgressVisible. SilentHoursClickListener gets the same treatment for the TtsSilentHoursDialog handlers. The progress and conversion runnables should target the TtsSynthesizer.ProgressListener and Wave2MP3.ConversionCallback interfaces rather than the Dialog_TextToMp3$1 and $2 types. After that the static invoke* helpers probably have no callers left, but I still need to confirm that. A test should check that each selector value reaches the same handler as before, including the default, which must still close.